The snapshot file extensions ".snapshot" and ".hprof" are written as string literals in several places in FileUtil's extension checks and in the extension-stripping helper. They should come from one shared definition, so that a change to an extension can't leave some checks recognizing files that others reject.

Right now hasHPROFSnapshotExtension compares against a literal ".hprof" (and ".bin"). hasSnapshotExtension compares against ".snapshot", and cutSnapshotExtension keeps its own local ".snapshot" string, using its length to trim the name. These spellings live apart from whatever else in the project names those extensions, so they can drift. I'll import the project-level constants from com.alvero.Constants next to the existing OS_WINDOWS import and use them in all three places. A class-local constant would just recreate the same split. In cutSnapshotExtension, the local variable stays but now holds the shared value. The substring math depends on its length, so it has to be the exact extension, leading dot included.

".bin" stays a literal because there is no shared name for it that I plan to use here. The agent-side FileUtils also moves from ".snapshot" to its own AgentSettings.SNAPSHOT_EXTENSION, so there will probably be two definitions, which still need a look to confirm they agree. A test should check that .snapshot and .hprof files are still recognized and that cutSnapshotExtension strips exactly the extension and leaves other names unchanged.